The social album screen fails in three ways. When the user picks Instagram, the loaded Instagram media is never shown, because that source is not mapped to a list. After a failed album load (message 257), the spinner is cleared but the fragment still thinks it is loading, so further loads can be blocked. The background fetch threads also check and use the handler without any coordination with code that may clear it, which risks a crash or a lost message when the fragment is torn down. I want all three sources to display correctly and failures to end the loading state.

Right now `loadData` sets `loading = true` and then picks `items` from `index`. Case 1 maps to `googleItems`, but no case maps to `instagramItems`, even though the fetch path fills `instagramItems` through `accountManager.fetchInstagramMedia()`. An Instagram selection therefore leaves `items` as it was. I will add a case 2 that assigns `instagramItems`, keeping the existing pattern of the Google case. The only reason 2 is the right value is that Instagram is the third source after 0 and 1. Probably `onItemClick` or whatever sets `index` uses that numbering, and I still need to check that.

In the `handleMessage` branch for 257, `setLoading(false)` is called, but the `loading` field itself is never reset. The comment in `loadData` says loading only ends when message 256 is handled. I will clear `loading` on 257 too, before the `index != 1` early break, so every failure path ends the loading state. I will update the comment to name both messages.

Each of the Facebook, Google and Instagram fetch paths does `if (handler != null) handler.sendEmptyMessage(258)` from a worker. That is a check-then-act race if the handler gets nulled elsewhere. I will wrap the check and send in `synchronized (this)`. This only helps if the code that nulls `handler` (probably in a destroy or detach callback) also synchronizes on the same fragment instance. I need to check that, and add the same lock there if it is missing. I keep the lock around just the null check and the send, not the slow network fetch, so the UI thread never waits on I/O.

Tests should confirm that index 2 shows `instagramItems`, and that after a 257 both `loading` and the visible spinner are false and a new load can start. They should also check that clearing the handler while a fetch is running does not throw.